The ticket adapters branch on country by comparing id_pais to the bare literal 3 whenever they mean Peru. That covers hiding the user line, showing the RUC complement block and swapping in the Peru totals block. The ticket-consultation list uses the same literal to decide when the invoice series is shown. Nothing in these checks says that 3 means Peru, so a reader has to infer it from the view names, and the checks can drift apart. The goal is to refer to Peru by name in these checks, using the shared definition in the bean package, with no change to behavior.

Today the ticket adapter checks current.id_pais==3 in three places. The first hides linearTicketUser. The second is inside the shared branch with id_pais 5, where it adds the Peru complement block that uses the Peru-named views and gives ruc_dni priority over rfc_empv. The third hides linearTotalesDefault in favor of linearTotalesPeru. The consultation adapter compares its own id_pais field to 3 to decide whether the invoice series is visible. The comments do not say what 3 means either, so the code only reads clearly to someone who infers it from the Peru-named views. I want the meaning to live in the code, through a named Peru constant in tablet.sp.bean.Constants that both adapters can import. That constant still needs a look to confirm its value is 3, because every branch depends on that.

I'm deliberately leaving the literal 5 alone in the RUC condition. I'm not confident which country it stands for, and inventing a name for it would be guesswork. It can get a name once someone confirms its meaning. I'm also not touching the existing mismatch the comment points out: the user-line check reads the row's id_pais, while the IEPS rule in the ViewHolder reads the adapter's. This change only replaces literals and should not alter which id_pais any check reads. The comments that say "id_pais 3" can stay as they are, since they still describe the value correctly.

Behavior should be identical. A useful test binds rows with id_pais 3, 5 and some other value. For 3, it checks that the user line is gone, the RUC and complement blocks are visible, and the Peru totals replace the defaults. For 5, it checks that only the RUC rows appear. In the consultation adapter, txtFactura should be visible only for 3, and this should hold across recycled holders.